The Robolectric test classes label their Javadoc comments with "Job N" numbers. EarlierScreensTest has "Jobs 22-24" on the class and "Job 22", "Job 23" or "Job 24" on each test. DiaryTest does the same with Jobs 11-14. These numbers point to some external work breakdown that a reader of the tests has no way to look up. They say nothing about the behaviour being checked, and they drift out of date. The comments should describe only what each test verifies, with no job numbers, so the tests read on their own.

In EarlierScreensTest, the class Javadoc opens with "Jobs 22-24" before listing the screens it covers: the old home tab, a story's likes, comments and replies, the nickname editor, and the favorites list. Each test method's Javadoc starts with a "Job 22:", "Job 23:" or "Job 24:" prefix. For example, tabsSwitchAndUserTabNeedsLogin, caseFilterResultNarrowsThePage, homeShowsServersSections and guidePagesMoveTheirIndicator are tagged Job 22. The sentence after each prefix already states the behaviour under test. The prefix only ties the test to a numbering scheme that the test code never references.

That scheme is the problem. A number like "Job 23" means nothing to someone reading the file. The groupings can also disagree with the test's real scope. The class header says 22-24, and the methods are not in number order: guidePagesMoveTheirIndicator is Job 22 but sits after the Job 24 tests. DiaryTest has the same pattern. Its class comment says "Jobs 11-14", and ownDiaryPreviewAndCoverChange is labelled "Job 11, the owner's side", so the numbering even affects how that sentence is phrased.

I considered moving the numbers somewhere else, such as a tag, a category annotation or a naming convention, so the grouping would survive. I don't think it's worth it. Nothing in the tests depends on the numbers, and the method names plus the descriptive sentences already explain what each test covers. The simplest fix is to drop the prefix and start each sentence with a capital letter, for example "The old tab host switches to the case tab…" and "Another user's story is liked…". The class comment becomes "The earlier-generation screens: …". In DiaryTest, "Job 11, the owner's side:" becomes "The owner's side:", which keeps the useful contrast with the other diary-list test.

This is a comment-only edit. I keep every method body, assertion, phone number used in signIn, and Chinese fixture string exactly as it is, so test behaviour cannot change. The same cleanup probably applies to other test classes that use the "Job N" convention. I should search the test tree for "Job " in Javadoc and fix those consistently rather than leave the convention half removed. I shouldn't assume which files those are until the search results come back.

No new test is needed. The check is that the suites still compile and pass unchanged, since only comments move. After the edit, a project-wide search for "Job " followed by a digit in the test sources should return nothing. That search is the practical way to confirm the convention is gone everywhere and not just in these two classes.